This list-row view still gets its null checks and its @NotNull and @Nullable annotations from project-local helpers in app.core. Much of the rest of the codebase is moving to the standard Kotlin runtime checks and the JetBrains annotations. Because of the split, this file is inconsistent with its neighbours, and nullability tooling probably ignores these annotations. The view should use the same standard null checks and annotations as the rest of the code. Parameter validation and runtime behaviour should stay the same.

Right now PlayListItemView imports Intrinsics, NotNull and Nullable from app.core. Its public entry points guard their arguments with Intrinsics.checkParameterNotNull. These are the setter setSimpleDateFormat$hssubtask_release (name "<set-?>"), setupItemData ("item"), onDownloadingProgressChanged and onDownloadItemStatusChanged. Other files in the same effort now import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull/Nullable. That includes the activities, which also drop the odd Nullable2 variant. This view should match them so every module agrees on one set of helpers.

Swapping the imports is not enough on its own. The Kotlin runtime's method is called checkParameterIsNotNull, not checkParameterNotNull, so every call site has to be renamed. I'll keep the parameter-name strings exactly as they are. That keeps the failure message for a null argument naming the same parameter, and the behaviour probably stays equivalent: a null argument still fails fast before any field is touched. I considered adding thin forwarding methods to the app.core helpers instead. That would keep two parallel APIs alive, which is the drift this work removes. The other app.core imports, such as AnimatorDrawable, AudioPlayerController and ViewUtilsKt, stay as they are. I'll keep the Nullable import next to NotNull, as the other converted files do. Whether the app.core Intrinsics/NotNull/Nullable classes can be deleted afterwards still needs a look at the remaining users across the project.

A test should check that the module compiles against the standard runtime. It should check that setupItemData with a null item still fails with a message naming "item", and that the format setter rejects null under "<set-?>". A non-null item should still set the title text as before.